The V2 login screen cannot get its dependencies injected. LoginComponentImpl is just a plain holder of providers, so when LoginFragment asks its component to inject it, nothing fulfils that request. The login screen should be wired like every other screen, so the V2 login flow and its tests can run end to end.

Today LoginComponentImpl takes its collaborators as constructor properties and exposes viewModelFactoryProvider, which defers to baseComponent.getViewModelFactory(). It does not implement the LoginComponent interface, so code that looks up a LoginComponent for app.login.ui.LoginFragment probably finds no implementation. I want the class to implement LoginComponent, with onResult(fragment) delegating to baseComponent.inject(fragment). The fragment then receives the same members from the application component that every other screen receives. I could assemble a separate graph here just for login, but that would duplicate the application component's wiring for no benefit.

This only works if the application component's view model map registers app.login.ui.LoginViewModel, which is the loginViewModelV2 entry in DaggerAppComponent. I still need to check that the application component has an inject overload that accepts this LoginFragment. A Robolectric test should start the app, open the V2 login, and assert that the fragment receives its view model factory without crashing.